When a step asks to tap the nth enabled view reading some text, the step runner silently skips toolbar titles with that text. The ordinal then counts different views depending on what else is on screen, and a toolbar title cannot be targeted when a same-worded view also exists. Every matching view should count, in the same order for every screen.

Right now, inside the waitUntil loop, the runner takes findAll(text) and drops any TextView that is not a Button and whose direct parent is a Toolbar. If that leaves nothing, it falls back to the full list, then picks entry number - 1 and requires target(it) to be enabled. So "number" indexes a list whose contents depend on whether another match happens to exist. The filter is also only a heuristic: it looks at the direct parent only, so a title nested one level deeper is still counted. I'd rather not patch the heuristic or tune the fallback. Indexing findAll directly makes the ordinal predictable, and the step author chooses which match they mean.

The Toolbar import then goes unused and should go. The linkOrNull fallback stays as it is. Existing steps that relied on the skip, where a toolbar title is found before the button, probably need a higher ordinal. That still needs a look across the feature steps. A test should build a screen with a toolbar title and a button reading the same words, and check that numbers 1 and 2 resolve in findAll order.